Several fragments and adapters wrap values in explicit casts that add nothing. Examples include a cast to BN_MallBranch on items from getBranchs(), and casts on generic list items and on SharedPreferences getters. The casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the mall order detail fragment, the branch name and address are read from the first branch with ((BN_MallBranch) bn_baseMallPro.getBranchs().get(0)). The same pattern appears elsewhere. There are casts on getProList().get(0), on getItem(position) in AD_Select, and on response.httpResponse in one branch of FG_OrderDetail. There are also (long) and (int) casts on sp.getLong and sp.getInt. The primitive ones are plainly no-ops. The reference ones are only redundant if the getters already carry the right type. That probably means getBranchs() returns a typed List<BN_MallBranch>, but I need to confirm it before dropping the cast. Otherwise the code won't compile.

I'm removing the casts rather than suppressing the warnings. Suppression would just hide noise that has no purpose. I'm deliberately leaving BN_RemindOrderProBody's cast on httpResponse in place, because that one is a real downcast. Behaviour stays the same. Only the first branch is still shown, even when the list holds several, and get(0) still assumes a non-empty list. Verification is mainly a clean compile with no new unchecked warnings. It is also worth a quick screen check that the branch name and the "地址:" address still render.